The class comment on PlayerRecord describes bytes 18-21 as "xs" and "ys" and lists role, pointsTotal and extra as fields that ByteIo.load sets, without saying what they hold. The comment should name the colour sets as trim and jersey colours, and describe those three values as the team's own index, the index of its first player record, and its player count.

ByteIo.load builds each team from a 24-byte record, then sets role to the team's position in the teams array. It then walks the 25-byte player records. Each time byte 14 changes, it moves to the next team, stores the current player index in pointsTotal and resets extra. It then increments extra for every record in that team's run. So pointsTotal is really a first-player index and extra is a player count, and setMatchup and readPlayerInfo rely on that. None of this shows in the field names, and the class comment only repeats those names. Bytes 18-19 and 20-21 are trim and jersey colour sets. Index 1 of each is for team one and index 0 for team two.

I rewrite the class comment to describe them as teamIndex, firstPlayerIndex and playerCount. I bring the matching comments in load in line with those names and give its locals clearer names (lastTeam, teamIndex, player). The field accesses in load still read role, pointsTotal and extra, so the readers of those fields still need a look before any wider renaming. The parsing behaviour does not change. A test should pin down three things: role equals the array index, pointsTotal is the first record of each contiguous run, and extra counts that run.